When apps are looked up for a launcher screen together with its neighbours, the call can crash: if the lookup for the centre screen fails, the neighbours' apps are added into an immutable empty list. The neighbour-inclusive lookup should still return the centre-screen and neighbouring apps without throwing.

Right now getAppsAtScreen(context, screen, containNeighbor) takes the list returned by the single-screen getAppsAtScreen and, when containNeighbor is true, calls addAll on it with the left neighbour's packages and then the right neighbour's. The existing comment admits this only works because the single-screen lookup normally returns a mutable ArrayList. On failure that lookup returns Collections.emptyList(), and addAll on it throws UnsupportedOperationException. So one failed centre-screen query brings down the whole call instead of just giving no apps for that screen.

I'll wrap the centre-screen result in a new ArrayList before adding anything. That keeps the single-screen method's failure contract intact rather than changing it to return a mutable list, which other callers may depend on. The copy costs little. Duplicates across screens stay as before, and the comment needs rewording. A test should force the centre lookup to fail, pass containNeighbor true, and check that the neighbours' packages come back with no exception.